The update-flow effect code in the feedback package still refers to coroutine types by opaque names: the coroutine scope appears as c_2, and jobs appear as m0_2 and H0_2. A reader cannot tell that these are a CoroutineScope and a Job. The same cleanup is being applied to the related update, biometric and flow classes, so this file is now inconsistent with its neighbours. The types in this effect's constructors, fields casts and local variables should use the real kotlinx.coroutines names. Behaviour must not change.

FeedbackEffect is a Function1 with two modes. Mode 1 backs a LifecycleStartEffect. It reads the job stored in jobHolder under UpdateFlowKt.delegates[0] and cancels it if present. Then it returns an UpdateJobLauncher built from the scope (stored in onSubmit), the onDismiss callback and the e_2 app update manager (stored in prefsState in this mode). The default branch backs a LifecycleResumeEffect. It launches UpdateInfoAwaiter through I_2.w on the scope and wraps the resulting job in a JobCancelHandle. Both constructors take the scope typed as c_2. The stored job is cast to m0_2 and the launched one is typed H0_2. Those are two different names for what is plainly the same Job concept.

The fix is to type every one of these as CoroutineScope and Job, imported from kotlinx.coroutines. The now-unused G9.H0_2, G9.m0_2 and L9.c_2 imports go away. G9.I_2 stays, because the launch still goes through I_2.w. One option would be to give the two job names separate readable aliases, but a single Job type reads more clearly and matches what RestartableJobLauncher and UpdateJobLauncher now use. The field layout stays untouched: onSubmit holds the scope and the e_2 swaps between onDismiss and prefsState by mode. Only the cast targets change, so the documented slot swap still holds.

The null check before cancel(null) remains in place, so an empty holder is still skipped. The cast of the delegate value to Job has to agree with what UpdateJobLauncher.startCompleteUpdate stores, which is now declared as Job. If the holder ever held something else, the cast would fail, as it could before. Passing I_2.w's result as a Job into JobCancelHandle needs a check: that constructor's parameter type probably needs the same renaming, and that change sits outside this file. The UpdateJobLauncher constructor already takes CoroutineScope, so the cast there matches.

Nothing behavioural should change, so tests should pin down the existing contract. The start effect should cancel a previously stored job exactly once and do nothing when the holder is empty. The resume effect should launch one job and return a handle that cancels it on dispose. Compilation is the main guard, since any remaining c_2 or m0_2 reference would break once those types are unified.